Several test classes each carry their own private copy of the same helper for opening a scene's item dialog and tapping an entry, and several others copy the same unlocked-items reader. The copies drift apart. These shared steps should live in the test driver, so every test uses one version.

In PieResetTest, pieOnThePlate calls a private choose(ManagedScene, String, int). That method taps the button field on the scene, cast to Sprite, then taps the chosen item of the DialogScene's itemsList. ToppingForwardTest has an almost identical copy, differing only in that its parameter is typed ToppingScene. The purchase and first-start tests each repeat a private unlocked(group) that reads SharedPrefManager. The fix is to move choose onto GameDriver as an instance method, since it needs tap, and make unlocked a static method there. Then every call site becomes game.choose(...) or GameDriver.unlocked(...), and the private copies go away.

On the driver, I'll read the button as a Shape rather than a Sprite, so scenes whose buttons aren't Sprites still work. Whether any scene actually needs that still needs a look. The private choose here goes, and the "share" step on the follow-up scene uses the shared one too. Behaviour shouldn't change, so the existing assertions, such as rm.bgs being 3, should keep passing as they stand.